The click listeners and data-loading callbacks use unclear names: a field called `out` that actually holds the view holder, parameters like `i` or `totalCount` for a value that is a status, and `itemLayoutHelper` for an image fetcher. The names should say what the values are, with no change in behaviour.

In ActionClickListener the holder is kept in a field named `out` and read in onClick as `out.context`. onClick then calls ExchangeActions.handleClick with a new PromoterClick, the saved dataService, false, and the index. DetailClickListener and InstallClickListener follow the same pattern with a BannerAppHolder, so `out` is misleading everywhere. I am renaming the field and the constructor parameter to `holder` in all three listeners at once, so they stay consistent. The sibling classes get the same treatment: the int passed through dataReceived and the onRefreshSuccess/onLoadMoreSuccess hooks becomes `status`, and ImageAdapter's `itemLayoutHelper` becomes `imageFetcher`.

This is a rename only. The fields are package-private and final, so any other code in the package that reads `out` directly has to be found and updated. That probably needs a search rather than trusting the compiler alone. The true/false flag and the index argument stay exactly as they are. A test should confirm that a click still passes the holder's context, false and the index to handleClick.